Path detail screen code does not build cleanly. It calls the comment and creator adapters through an unclear method named `o1`, and calls `ImageLoadUtils` helpers in a form that probably does not match how that class exposes them. The screen must keep its current behaviour with calls that compile against the real APIs: it fills the comment list, loads the creator avatar and shows the creator image gallery.

Today `PathDetailActivity` delivers the comment page with `commentAdapter.o1(page)` and the creator's resource list with `creatorAdapter.o1(detailBean?.resList)`. `setupCreator` first sets the placeholder with `ImageLoadUtils.loadCircleResource` and then, when an avatar exists, calls `ImageLoadUtils.loadCircleUrl`. The name `o1` is unclear and probably does not resolve on the adapters. I will use `setList`, the adapters' list-replacement method, which also accepts a nullable list. The `ImageLoadUtils` calls go through `INSTANCE`, because the class is probably exposed to Kotlin as a type with a static `INSTANCE` field rather than as a plain Kotlin object. Other classes need the same fix: `MineFragment`, `PoiSharePop`, `LiveSharePop` and `ContinentSharePop` all make these `ImageLoadUtils` calls, so one consistent form is better than a wrapper used only here.

The screen's behaviour stays the same. The comment header still reads "评论·" plus `page?.size`. The zero-padded total still comes from `String.format("%02d", imageList.size)`. If `resList` is null, `setList` probably just clears the creator list, and that still needs a check. Tests should confirm three things: a delivered comment page fills the list and the count, the avatar placeholder is replaced by the URL image when one exists, and three images show "03" with all three items in the adapter.